Opening the customized scanner through `customizedScannerNew` should not depend on the caller passing a `scanLine` object. Apps that leave out scan-line styling should still get a working scanner view with close button, torch toggle, sound and UI style.

The existing test for `customizedScannerNew` always passes a `scanLine` object with color and thickness next to `isShowClose`, `isShowLight`, `closeButton`, `sound` and `scanUIStyle`. So the path where `scanLine` is absent is never exercised. The module code that reads this parameter probably assumes the object is there, and it is likely to fail or behave oddly when it is missing. I need to check how the module parses it and make that branch fall back to a default scan line, or to no custom styling.

I'm changing the existing test rather than adding a separate one. The other assertions stay the same: close-button placement at left 20, pausing, torch toggling and closing. That shows the whole flow still works when `scanLine` is missing. Case where the object is present but a field inside it is missing is a nearby edge case worth a look when I touch the parser. The test should pin down that the call succeeds without `scanLine` and that the close button still lands where `closeButton` says.